Both the article screen test and the start screen walkthrough dig out the currently shown article page and its web view on their own. Each repeats the same casts through the pager's fragment, its root view group and the view switcher. This lookup should be done once, in the shared test host, so both tests stay in step when the article layout changes.

Right now NewsContentActivityTest has a private shown() that instantiates the pager adapter's item at the current position, casts it to a Fragment, and takes child 0 of its root ViewGroup as a LinearConentView. It also has a static web() that takes child 0 of R.id.viewSwitcher as the WebView. StartScreen inlines the same steps, except that it uses the fragment's root view itself as the page rather than its child 0. I'm moving both lookups into AppHost next to page() and pageList(), which already hold the main screen's view lookups. One helper takes a ViewPager and returns the shown LinearConentView, and a second returns its WebView. I keep them as two helpers because the walkthrough also reads the title from the page itself. Both assume child 0 in each place, as today.

The test classes then call AppHost directly, and shown() shrinks to a one-line delegate. Their now-unused Fragment, ViewGroup and ViewSwitcher imports go away, and StartScreen needs the LinearConentView import. Behaviour shouldn't change, so the existing assertions on loaded data and back-press handling should keep passing as they are.